The car-plate fragment refers to its plate keyboard, input controller, input-change listener, picker options and color picker through short, unclear type names such as g_2, d_2 and a_2. It is hard to tell which library type each one is, and one a_2 clashes with another a_2 so it has to be written out in full. I want these declarations and constructions to use the libraries' real class names, the same as the other car-plate and picker screens use. Keyboard, picker and listener behavior must stay exactly as it is, because this is about readability and keeping the screens consistent.

Right now the fragment imports e.e0.a.g_2, e.f.a.b.a_2 and e.f.a.e.d_2. The keyboardHelper field is a g_2. It is built with mContext and attached through a(inputView, dialog.getWindow()). Its b() returns an e.e0.a.a_2, which gets the e_4 and f flags and an enabled-state callback built from e.e0.a.a_2.d_2 around confirmButton. Input changes arrive through an anonymous e.e0.a.f_2 whose a(String, boolean) stores truckNumber. The color picker is a d_2 built from an a_2 options object with type 1, and colorNames is loaded into it with j(...). Because two unrelated a_2 types are in play, the keyboard controller has to be written fully qualified. That is the clearest sign of how hard these names make the code to read.

From how each one is used, the mapping is clear: g_2 is the parkingwang PopupKeyboard, e.e0.a.a_2 is KeyboardInputController, f_2 is OnInputChangedListener, e.f.a.b.a_2 is the pickerview PickerOptions, and d_2 is OptionsPickerView. I am only changing type names in imports, field declarations, local variables and constructor calls. I am leaving every member access as it is: c, e_4, f, b(), d().e.a, j(...), the options fields like l, a, w, p, q, and the nested d_2 callback, which becomes KeyboardInputController.d_2. Renaming members too would be tempting, but those members are reached from other classes, so a deeper rename would spread far beyond this change. Switching to real class names also removes the a_2 clash, so the fully qualified reference is no longer needed.

The same types appear elsewhere and have to change together or they will stop matching the fragment. CarCodeDialog uses the keyboard, controller and listener. CarPlateDialogConsumer builds PopupKeyboard and KeyboardInputController for ProfileCarActivity. ProfileCarActivity also holds an OptionsPickerView, a TimePickerView and an ImagePicker. WayBillFragment uses the pickers, AMapLocationClient, CommonNavigator and ViewPagerHelper. Anything else that still refers to the old short names needs a look so the project compiles as a whole. The colorPicker field stays a raw OptionsPickerView constructed with the diamond, as before. The comment saying the picker shows colorNames only after showTruckColors succeeds stays true, because the loading order does not change.

A compile of all the touched classes is the main check. Beyond that, a test or manual run should confirm that the plate dialog still opens the keyboard, that confirmButton still reacts to the enabled callback, that typing still updates truckNumber, and that the color picker still lists the truck colors once they have loaded.